Looking up coordinates for an address makes the app freeze. Both latitude/longitude lookups (from a plain address string, and from an address model) wait on the calling thread until the geocoder answers. That thread is usually the UI thread, and a slow or offline geocoder stalls the screen. The lookup should run without holding up the caller, and the result callback should still run on the UI thread so callers can update views directly. Failed or empty lookups should still just mean the callback is never called.

Right now both `findLatLng` overloads build a `Geocoder` on the calling thread and call `getFromLocationName` inside `doAsyncResult`. They then call `.get()` straight away, which blocks until the background work finishes. So the background task buys nothing, because the caller waits for the network-backed geocoder anyway. After that, the code reads `geocodeResults[0]`, and for the model overload writes `latitude`/`longitude` as strings. It then calls `onLocationUpdate` on the same calling thread. An empty result throws an index error, which the surrounding `try` catches. The first overload swallows it and the second prints it.

I'll switch to a fire-and-forget `doAsync`. The `Geocoder` construction, the lookup, the indexing and the model mutation all go inside the background block. Only the callback goes through `uiThread`, so callers keep getting their result on the main thread as before. I'm not keeping `doAsyncResult` and just dropping the `.get()`, because nothing would then consume the future. `doAsync` with `uiThread` says exactly what I want, so the `doAsyncResult` import goes away.

The catch needs care. Exceptions thrown inside the background block no longer reach the `try/catch` around it. An empty result or a geocoder I/O failure now ends the background task, and Anko's default exception handling takes over; I believe that just logs it, but it needs a look. The behaviour callers see stays the same: no callback on failure. The comments should say the task ends instead of landing in the catch. The outer `try` now only guards the string building and the task launch. In the model overload, `addressPostModel` is mutated on a worker thread before the callback is posted. Callers shouldn't touch the model until the callback fires.

The bigger follow-up is at the call sites. Any code that read `addressPostModel.latitude` right after `findLatLng` returned, or relied on the callback having run by then, now sees stale values. Every caller needs a look. Tests should pin down three things: the calling thread is not blocked, `onLocationUpdate` runs on the main thread with the geocoded coordinates, and an empty geocoder result means the callback is never invoked and nothing crashes.